The ActionBar view binding, like several sibling bindings (TitleBar, TabBar, ExportHelper, SectionHeadView, EnglishQuestionCollapseView), looks up its views through a helper in an unclear `unnamed` package. It should use ButterKnife's own view-lookup helpers, the same library that supplies `Unbinder`. That keeps binding behaviour consistent with the rest of ButterKnife and removes the dependency on an unclear local helper.

`ActionBar_ViewBinding` currently fills `backBtn`, `backImageView`, `actionContainer` and `barDivider` through `unnamed.ViewFinder.findRequiredView` and `findRequiredViewAsType`. Each call passes the source view, an id from `com.vallenix.android.app.ui.R`, a "field '…'" description, and, where needed, a target class (`ImageView`, `ViewGroup`). Those signatures match ButterKnife's `butterknife.internal.Utils` helpers exactly. So I can swap the import and the receiver without touching ids, descriptions or types, and the field assignments keep the same shape. The class already implements ButterKnife's `Unbinder`, so depending on its internal utilities is the natural fit. Keeping a separate finder in an unclear package is not.

The same substitution has to happen in every binding that imports `unnamed.ViewFinder`, so the TitleBar, TabBar, ExportHelper, SectionHeadView and EnglishQuestionCollapseView bindings change alongside this one, and probably others too. After that I'll need to check whether `ViewFinder` has callers left. A test should inflate the action bar layout and confirm all four fields are non-null and correctly typed. It should also confirm that a missing required id still fails with an error naming the field, as before.